When a poster template is tapped on the home screen, the download task still builds its progress dialog through an opaque builder, `e3.c_2`, by poking internal fields such as `s` and `n`. It then talks to the old main-screen view model and callback types. The home activity now holds a ThumbnailViewModel and uses the ThumbnailCallback from the thumbnail UI package, so this task is out of step with it. The task should show the same non-cancelable custom progress dialog through the standard AppCompat dialog API and request the template through the current view model. That keeps the download flow readable and consistent with the rest of the screen.

Right now, in the branch that handles `MainActivity`, the task clears `downloadPending` and inflates `download_progress_dialog`. It builds the dialog with `e3.c_2`, setting the view and cancelability by writing fields on `builder.w` cast to `j.c_2`, and takes the dialog from `builder.c()`. After that it shows the dialog and makes the window background transparent when the window is non-null. It then reads the API key from `prefsHelper` and fires `getTemplate` through `mainViewModel.apiClient`. It types the view model as `MainViewModel` and the disposable set as `be.c_2`, and wraps the result in a `MainThumbnailCallback` with kind 2. The activity's `viewModel` field is now a `ThumbnailViewModel`, so the `MainViewModel` declaration no longer lines up with it.

I'll replace the field poking with `AlertDialog.Builder` from androidx.appcompat: `setView(inflate)`, `setCancelable(false)`, `create()`. Those are the plain meanings of the writes to the view and cancelable fields, and the null-window guard and transparent background stay as they are. I considered keeping `e3.c_2` and only renaming its fields. Going to the public API is clearer and matches what other dialogs in the project appear to use. I'll type the view model as `app.thumbnail.ui.ThumbnailViewModel` and build an `app.thumbnail.ui.ThumbnailCallback(mainViewModel, 2)`, keeping the kind argument at 2. The disposables field I'll type as `be.CompositeDisposable`. The `app.main` imports go.

Before this compiles, I still need to check that `ThumbnailViewModel` exposes `disposables` and `apiClient`, and that the callback's constructor takes the same arguments. The kind-2 handling also has to behave like the old callback's. A test should tap a template and check three things. The dialog shows, `isShowing` is true, and back does not cancel it. The template request goes out with the stored API key and the category and template ids. The observer is also added to the composite disposable so clearing the view model cancels it.